In the QoS Trust Settings window, ticking the CoS override checkbox for a port in the table doesn't stick. After Apply and Refresh, the override should show as enabled on that port (e.g. FastEthernet0/2), and every port should still be listed. Today this direct table edit does not carry through, so operators cannot set override in place.

The trust settings table already supports changing trust mode and modifying several rows through Modify. Toggling the CoS override column (column 3) directly in the table, though, apparently is not carried through to Apply. Likely causes are that the edited boolean never reaches the model the Apply path reads, or that the command for enabling "mls qos cos override" on an interface is never issued. A related risk is that Refresh rebuilds the rows wrongly, dropping or reordering ports. I still need to check how Apply collects changed rows and how Refresh repopulates the table. Whatever the fix, the boolean cell should drive the apply logic rather than going through a separate dialog.

The test opens the window and grabs the table. It records the row count, then edits row 1, column 3 by clicking the editor's button and stopping editing. It then clicks Apply and Refresh. It asserts the same row count, that row 1 is still FastEthernet0/2, and that column 3 reads "true". Afterwards it cleans up with the "no mls qos cos override" path on Fa0/2 so other tests start from a clean state.